The profile screens no longer build against the reworked profile view model, the now-typed Resource wrapper and the updated helper APIs around them. The add-profile fragment still reads LiveData as plain properties. It relies on an untyped response body, passes a snackbar argument and a picture-picker argument under names that no longer exist, and overrides the PIN callback with the wrong nullability. It needs to compile again and keep working exactly as before. Creating a profile, uploading its picture, showing the success and error messages, and setting a PIN should all be unchanged for users.

Right now the add-profile fragment observes `multiProfileDetailsResponse` and `profilePicDetails` as properties on `MultiProfileViewModel`. It reads `.error`, `.response` and `.message` straight off `it.errorResponse.body()`, so the body is treated as if it were already the add-profile response type. `setAddApiErrorMessage` takes a raw `Resource`. The details map is a `HashMap<String, String>`. Every `SimpleCustomSnackbar.make` call passes `viewHelperObj = null` as a named argument. Both picture buttons call `ProfilePicUploadView.newInstance(categoriesList = ArrayList(), "")`. And `onPinSetRedirection` takes a non-null `String`.

All of that has drifted from the code around it. The view model now holds `MutableLiveData<Resource<AddProfileResponse>>` fields, and the edit and profile screens reach their LiveData through getter methods, so this file has to follow: `getMultiProfileDetailsResponse()` and `getProfilePicDetails()`. `Resource` is generic, so the error helper should accept `Resource<*>`. The named parameters I'm passing are now `actionText` on the snackbar and `img` on the picker. The listener callback hands over a `String?`. The map probably has to be `HashMap<String, Any>` to match what the view model's add call expects now. That is worth confirming there, though the values I put in stay strings either way.

For the body reads, the lightest fix is to cast `body()` to `AddProfileResponse?` at each use. That matches what `EditMultiProfile` is getting at the same time, and it keeps the observers' control flow byte-for-byte the same. Threading the type through `errorResponse` itself would be cleaner. But that depends on how `Resource` declares its response field, and it would spread well beyond this screen. The casts keep the existing `!!` and `?.` behaviour: a null body still fails where it failed before, and the message still comes from the same field.

I'm least sure about the picture-upload observer. I'm casting its body to `AddProfileResponse?` too, because the existing code read `.message` and `.error` from it the same way. The view model, though, also brings in `MultiProfileImageResponse`. If the upload LiveData actually carries that type, the cast will throw at runtime instead of failing to compile. So I need to check which response type `getProfilePicDetails()` is declared with before I trust this. For the PIN callback, a null `pin` should not crash or store null. Mapping it to an empty string through `otpText = pin ?: ""` keeps `otpText` non-null, and the switch is still enabled and checked as before.

Beyond this file, `EditMultiProfile` needs the same getter and cast treatment for its update and delete observers. `ProfileBaseView` needs `getCurrentUserDetails()`, `Resource<*>`, `getProfileDetailsResponse()` and `getProfilePicDetails()`, plus a non-null `profileURL` for the picture list. Every other caller of the snackbar or picker by the old argument names, and every other `OTPListener` implementer, probably needs the same adjustment and should be looked over.

A test should pin down a few things. A 200 response with `error == false` fills the name field and, when no picture is pending, shows the success message and leaves the screen. A 200 with `error == true` only dismisses the loader. A successful picture upload shows its message and pops the back stack. `onPinSetRedirection(null)` turns the switch on and leaves `otpText` empty rather than crashing.